On the news detail screen, the caption for the lead image comes from a different image set than the picture itself. The short image is downloaded, but its text comes from the enlarged image entry. The caption should describe the image that is actually shown.

The code builds imgUrl from i_basePath plus cNewsDetail.cShImages[0].imgPath, so the image fetched is the first short image. The description passed to HttpImgConnection, though, is read from cEnlImages[0].imgDesc. The picture and its caption therefore come from two separate arrays. When the enlarged set holds different text, or has no entries, the caption shown under the short image is wrong, or the lookup throws. In the throw case the image is never started, because getImg is only created inside the try.

The smallest fix is to read imgDesc from cShImages[0], the same entry that supplies the path. I could instead switch imgUrl to the enlarged set, but the screen is clearly built around the short image (along with wdth and ht), so the caption should follow it. The existing catch still covers a missing description. A test should feed differing descriptions to the short and enlarged entries and check that HttpImgConnection gets the short entry's imgDesc. It should also check that the image still loads when cEnlImages is empty.